The preview image dialog keeps its folder list and its per-folder image list in fields called mList1 and mList2. The image grid's view holder is called ViewHolder2. These numbered names say nothing about what each holds. That makes the comments about threading and position alignment hard to follow, and it is easy to mix up the two lists when reading or changing the code. I'd like these names to say what they are, the folder list and the image list, and I don't want any change in behaviour.

The dialog has two numbered ArrayList fields. mList1 holds DirectoryNode entries for the folders. It is filled on the thread that built the dialog, when mHandler receives IMAGE_LOADED. mList2 holds the image path strings for the folder that is open, and it is refilled from mSecDir when a folder is clicked. A holder class named ViewHolder2 serves the image grid adapter, next to a plain ViewHolder for the folder adapter. Nothing in these names says which list is which. The comments lean on them, for example the one about mList1 and its adapter only being changed on the handler's thread, and the one about positions lining up because mList2 was filled from mSecDir.

This is a readability problem, not a bug. A reader has to trace each usage to find out that "1" means folders and "2" means images. That slows down anyone checking the threading rule or the position mapping the comments describe. I'll call the fields mDirList and mImageList and rename ViewHolder2 to ImageViewHolder, so the holder matches the list it shows.

I'm leaving mAdapter1, mSecDir, previewgriditem2 and the other numbered names alone. The layout name is a resource ID and belongs to another file. mSecDir already says it is the secondary-level directory's entries. Renaming the adapters would spread the change further than the confusion warrants. I'm also keeping the plain ViewHolder name for the folder adapter, since it stays unambiguous once the image holder gets a distinct name.

Every reference has to change together, or the code won't compile. That covers the field declarations, the handler's addAll into the folder list, the folder click that reads the clicked node and clears and refills the image list, both adapters' getCount, getItem and getView, and the holder's construction and cast in the image adapter. The comments that name the old fields need updating too. Otherwise they point at identifiers that no longer exist: the handler's javadoc, the note in the folder click, the note in the image grid click, and the note before sending IMAGE_LOADED. The fields and the holder class are private, so nothing outside the file can refer to them. A search of the project for the old names is still worth doing in case something depends on them.

The behaviour has to stay exactly the same. The folder list is still only appended to on the handler's thread. The comment there notes that loading twice would show folders twice, and I'm not touching that logic. The image grid click still reads from mSecDir while the adapter reads from the copied list, so positions still line up as before. No types, initializers or access levels change.

There is nothing new to test. The existing checks should pass unchanged, and a test would just pin down what already holds. The folder grid shows one item per loaded DirectoryNode. Opening a folder fills the image grid with exactly that folder's entries in order. Clicking an image at a position gives the path at the same position in the folder's entries. A successful compile covers most of the risk for a rename like this.